The message retry manager exposes its operations under single-letter, heavily overloaded names such as a, b, c and h. The retry handler and the chat, file and login code that call it read as `b(id)` or `a(threadId)`, so nobody can tell whether a call queues a message, drops it, resends it or clears a group-creation wait without opening the manager. Comments that cite `c()` or `a(MessageRetryEntity)` are just as opaque. Give these operations descriptive names and update every caller and comment to match, with no change in behaviour.

Today the retry handler decides the retry limit by calling `MessageRetryManager.h()`, setting `maxRetryTimes` to 3 when it returns true and 0 otherwise. On the group-create timeout (what 2) it calls `a(threadId)` to clear the wait entry. After a timeout it asks `a(msgRetryEntity)` whether to report and drop the entry, and drops entries through `b(globalMsgId)`. For what 3, 4 and 6 it resends through `b(globalMsgId, msgType, chatType)`. The same two letters therefore cover clearing a group wait, checking status, removing an entry and resending, and overload resolution is the only thing that tells them apart.

The cause is just naming. The fix is to give each method a name that says what it does: `getSupAutoResend`, `removeReCreateGroupList`, `isNeedUpdateMessageStatus`, `removeFromResendList` and `retrySend` on the handler's side. I rename the methods rather than add descriptive wrappers over the old ones. Wrappers would leave the ambiguous overloads callable, and the confusion would come back. The handler's comments that cite `c()`, `b(String)` and `a(MessageRetryEntity)` need the new names too, or they will point at nothing.

The overloads are the risky part. Every call site has to move to the method it actually bound to, not the one its name now suggests. In `MessageStatusListener`, `b(codeStatus)` has to become `removeGroupMsgFromList`, not `removeFromResendList`. `FileTransferManager`'s `b(listener)` becomes `setFileSender`, and `ChatManager`'s `a(listener)` becomes `setImSender`. In `ChatManager`, the add and remove calls become `addToResendList` and `removeFromResendList`. In `LoginStatusReceiver`, `f`, `g` and `d` become `reLoopCreateGroup`, `reLoopAutoCreateGroup` and `reSendChatMessage`. The manager's own doc comments and `setContext(Context)` change with it. `ChatManager` also calls `setContext` on the thread registry, so I need to check which class that is and rename it consistently. No logic should change: the branches, the 3/0 limit and the order of calls stay as they are.

A test should pin down the behaviour that a wrong binding would break. `maxRetryTimes` should follow auto-resend as 3 or 0. A group-create timeout should clear the group's wait entry. An exhausted timeout should remove the entry only when the status check allows it. A file in status 1 or 2 should not be resent, while other entries should go through `retrySend`. A group exit should remove group state and leave unrelated resend entries alone.